DetailHelper has misspelled public methods, getMemberDeail and getMarrigelist, and its onCreate parameter is oddly named map. Every caller has to repeat the typos. The method names should be spelled correctly and follow normal casing, the parameter should read naturally, and behaviour should stay the same.

In DetailHelper, onCreate takes its SQLiteDatabase as "map" and has an empty body. The lookup methods are named getMemberDeail and getMarrigelist. Each opens the database with getWritableDatabase and left-joins related tables, so unmatched columns come back null. The names are typos and nothing more, but they spread to every call site. DetailActivity calls getMemberDeail, and a comment there names it when explaining column indexes. I rename them to getMemberDetail and getMarriageList and rename the parameter to db, matching the local variable already used in these methods. DBHelper's onCreate has the same "map" parameter, so I rename it there too for consistency.

The queries and the join comments stay exactly as they are. A rename on a public method breaks any caller I miss. I update DetailActivity's call and comment, and I still need to search the whole project for other uses of getMemberDeail and getMarrigelist. A test here mostly means the project compiles and the detail screen still fills in its fields from the same column indexes as before.